Several extra-menu buttons in the photo editor are wired to the wrong views. In the exposure and drip modes the toolbar reveals saturation and resize buttons where the resize, blur and palette buttons belong. The blur action opens an options panel instead of a blur bar, and the blur panel is empty and never created. In cut exposure the layer-list button stays hidden. In blend colour, opening the palette hides a different panel and leaves the two-colour panel on screen. Each of these buttons should open its own panel and visibly change the picture, and tests should cover this.

Today the mode handlers make the wrong extra-menu views visible. In ModeActionHandler, the mode2 == 0 branch reveals saturationView, blurView and exposureView. The other branch reveals resizeButton, saturationView and blurView. In PhotoPageController, the cut-exposure path reveals lineColorView next to linesButton, and a later block reveals vignetteView next to highlightsView. The existing tests do not catch this, because runs() only checks which handler and which modes are reached. No test clicks these revealed buttons and looks at the result.

The blur path is the deepest gap. BlurPanel's own comment says the activity keeps a blurPanel field of that type but nothing creates one, and the class has no controls. ActionRunnable's case 4 shows optionsPanel, so the blur action never reaches a blur bar. I will give BlurPanel a label from R.string.label_blur and a bar built with addBar(25, 0, ...) whose value goes to blurAction when one is set. ToolBinder will construct it with the other panels and register it through addOverlayLayout, and its comment changes from six panels to seven. Case 4 will then show blurPanel. I would rather build the real panel than point the blur button at an existing overlay, because the field and its setBlurAction setter already exist.

For the toolbar, I will reveal cancelButton where saturationView was, and hueView in place of resizeButton. PhotoPageController will reveal exposureView instead of lineColorView, and flipButton instead of vignetteView. The null check in ModeActionHandler's first branch now tests and shows cancelButton twice. That is redundant but does no harm, and I will leave it. In EditActionDispatcher, showing the palette should hide dualColorView rather than maskPanel, so that a colour slot swaps the two-colour panel for the palette.

The tests have to press the buttons, not just reach the modes. In the exposure test, hueView should show scalePanel, and blurView should show blurPanel. Sliding the SeekBar to 0.9 must change the picture compared with a snapshot taken just before. To find the bar without an id, I will add a generic find(View, Class) helper that walks the view tree. The existing find(View, int) helper takes a type int, not a class. In drip, cancelButton should show editBackgroundView, and tapping the fourth palette entry must change the picture by more than 100. I will lay out the recycler and take the clickable child with the helpers in PhotoEffectsCardsTest, since an unlaid recycler has no children.

The cut-exposure test will stop going through runs(). It will take the "before" picture, choose the mode, click exposureView, and assert that layerListView is shown. Then it clicks addButton, picks a yellow picture, checks that cutEraseAndGo() yields CUT_EXPOSURE then CUT_EXPOSURE_2, and calls applyAndCheckChanged so that the blend has to alter the image.

Blend colour will stop setting the colour directly. After cancelButton, tapping firstView must show the palette and hide dualColorView. That pins the dispatcher change. A palette pick follows, then the split toggle, which must move the picture by more than 100. I only have the toggle as the raw id 2131362088, which will break if resources are renumbered. A named R.id would be better once I confirm which one it is. The edge case I watch is a null extra-menu view, and every reveal stays behind its null check.